The paged response models each repeat the same envelope (code, msg, data) and the same paging fields (firstPage, lastPage, list, and usually totalRow). UserOnlineModel is one of them. That copy-paste makes the models tedious to keep consistent. I want them to share one definition without changing what callers or JSON parsing see.

Today UserOnlineModel declares its own code, msg and data fields with getCode, getMsg and getData. Its nested DataBean declares firstPage, lastPage and a List<ListBean> with isFirstPage, isLastPage and getList. FAFModel, MineMsgModel, CheckRecord, SeriesListModel and the other list models repeat exactly this, plus a totalRow field with getTotalRow. So I am pulling the envelope into a generic DataRet<T> and the paging part into a generic PageBean<E>. UserOnlineModel then becomes DataRet<UserOnlineModel.DataBean>, and its DataBean becomes PageBean<DataBean.ListBean>, keeping only the item fields.

One difference: this DataBean never had totalRow, while most of its siblings do. If PageBean carries totalRow, this model probably gains a getter that simply stays at its default when the response lacks it. That seems harmless, but I'll check it. The inherited getter names must match the old ones exactly so existing callers still compile. I also need to confirm the JSON parser resolves the generic superclass fields to the concrete ListBean. A test should parse a sample response and check code, msg, the paging flags and the list's element type.